The adjust panel in the image editor builds its slider value-change handler from a dedicated single-purpose class that only exists for this one call site. The handler should come from the shared dispatch mechanism, so the adjust package no longer needs that separate class and the slider still updates values the same way.

Inside EditorLambda's composition block, the value-change handler for an adjust slider is remembered through the composer. When composer.changed(adjustItem) or the other tracked input reports a change, or when the remembered value is empty, a new AdjustValueChange(20, adjustValues, adjustItem) is created, stored via updateRememberedValue and then cast to Block1 as onValueChange. The leading 20 is probably a case selector, which suggests a shared, switch-based dispatch lambda would do the same job. My plan is to build actions.DispatchLambda2 with the same three arguments and drop the adjust.AdjustValueChange import. That means the shared class needs a case 20 that does exactly what AdjustValueChange did with adjustValues and adjustItem, and it must implement Block1, or the cast here fails at runtime.

I keep the remember-and-invalidate logic as it is, so the handler is still rebuilt only when its inputs change. Whether AdjustValueChange has other users still needs a look before it is deleted. A test should move a slider for an adjust item and check that adjustValues gets the new value for that item. It should also check that recomposing without changes reuses the remembered handler.